Tapping the "open" action on a music-video notification starts the main screen and the result screen as two separate launches. The result screen for the tapped track should open directly on top of the main screen, so that Back returns to the main screen.

Right now, when the receiver handles the open pending intent, it starts MainActivity and then MusicVideoResultActivity one after the other. The receiver test expects exactly that order. Two independent starts can race or interleave, and nothing ties the result screen to the main screen below it. I want the receiver to launch both in one call, as a back stack with the result screen over MainActivity. That is probably startActivities or a task-stack builder, and it is a change to the receiver itself.

In the test, the recorded started intents now come out result-first, then main. I'll pin that order and add a short comment saying they are started together. The result intent must still carry "uuid-1" under MusicVideoResultActivity.Bundle.CollectedMusicUuid, since the uuid has to survive the new launch path. The info pending intent case that follows stays as it is and needs no change here.